In ProductDetailViewState, the private flag that feeds detailSkusVisible is named as though it means skus match the features. It actually becomes true when some sku lacks a binding for a feature. Rename it to match what it computes, with no change in behaviour.

The private property skusMatchFeatures is true when any sku is missing a featureBinding whose optionId equals some feature's optionId. The comment above it already says this: some sku has no binding for one of the features. The KDoc on detailSkusVisible says the same, describing a sku that lacks a binding for a feature. So the name says the opposite of the logic. Anyone reading `skusMatchFeatures || hasAmbiguousSkus` would think the sku list shows when everything matches, and might "fix" it by negating the expression.

I'm renaming the property to skusLackFeatures rather than inverting the expression to fit the old name. Inverting would change behaviour, and the existing comments and the visibility rule are correct. Its only use in this file is detailSkusVisible, so that reference changes too. Because the property is private, nothing outside the class should be affected. Behaviour is identical, so existing tests on detailSkusVisible should pass unchanged.